The POI layer manager tests start the screen but never close it. The bound GPS service is left with a client entry from every test, so leftover state can leak between tests. Each test should end by shutting the screen down the way the app would, releasing its hold on the service.

Today setUp builds TabPOILayerManager with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the pause, stop and destroy callbacks. That means the binding to GPSService is probably never undone, and the service keeps a client entry per test. Leftover clients could change how the service behaves for later tests in the same run, and it does not match how the app really closes the screen.

I keep the ActivityController in a field and take manager from it. An @After tearDown then calls pause().stop().destroy() and idles the main looper so any posted unbind work actually runs. The same approach goes into the MapViewer and MapViewerV2 tests. For the GPS test, which only starts the screen in some tests, the teardown there checks that the screen is not null first. Here setUp always builds the screen, so no null check is needed. The existing tests should still pass without changes. A test could also check that the service's client list is empty after teardown.